The wallet tests assume the newly made Dakar Taxi wallet always sits at a fixed row of the wallet list. When the list order shifts, they fail even though the right wallets are present. They should check what matters without depending on exact row order.

In PaymentMethodsTest, once the list has laid out three children, the test only checks that the child at index 1 shows "Dakar Taxi" as its merchant. That quietly fixes where the new wallet lands relative to the others. The wallet list order is probably not something these tests should pin. PayWithCodeTest has the same assumption: it expects the balances "150000 XOF" and "5000 XOF" in that order and reads the merchant from index 1. Both break as soon as the ordering changes.

Here I expect the first two rows to be the two Dakar Taxi wallets, in either order. So I loop over rows 0 and 1 and assert each shows "Dakar Taxi". I don't look the row up by referenceId because the adapter view doesn't expose it. In PayWithCodeTest, balances are visible, so I check that "150000 XOF" is present. I then find the "5000 XOF" row by its index and assert its merchant. The test still fails if a Dakar Taxi wallet is missing from the top rows, which is the behaviour worth keeping.